The Yog-Sothoth terminal ring's test for tossing or dropping a disguise does not behave like a player. It empties the hand slot on the server, builds an item entity itself, and posts Forge's toss and death-drop events directly on the event bus. That proves the handlers react to hand-made events, but not that a real drop-key press or a real death brings the ring back in place of the disguise. The test should drive both paths through actual player input and server behaviour, and then check the same outcome as before.

Right now `tossedOrDroppedDisguiseReturnsToTheRing` loops over a toss case and a death case. On the server it clears slot 0, creates an `EntityItem` at a fixed spot holding the disguise, and posts either `ItemTossEvent` or `PlayerDropsEvent` with `DamageSource.field_76380_i`. It then checks the item it made itself. That skips everything between the player's action and the event. It never checks that vanilla and Forge actually fire these events with the held stack, or that the item ends up in the world.

I'll replace the hand-posted events with real actions. For the toss case I press Q through `PlayerInput.press`, tick the client and wait two server ticks. That should throw the held disguise and fire Forge's toss event. For the death case I kill the player on the server with void damage, as the neighbouring test's `dieAndRespawn` does. Then I let the client see the death and click Respawn on the game-over screen. That respawn helper now sits in `PlayerInput` as `respawn`, so both test classes can share it.

A respawn probably moves the player to the world spawn. Later tests expect the player where they were, so I record the player's position before the loop and `aim` back to it after respawning.

Since I no longer own the dropped entity, I have to find it. I search the world's loaded entities for an `EntityItem` whose stack's `YogToken.storageId` matches `record.id`. I use `orElseThrow` so that a missing drop fails loudly.

The existing assertions stay as they are:
- the item now holds the ring;
- `record.active` is -1;
- the disguise is back in slot 0 of the record;
- the disguise's link is cleared.

I also assert that the hand is empty, because a real toss or death must have taken the disguise out of it. Clean-up for the next iteration now has to remove the item entity from the world before putting its stack back in slot 0. Otherwise a stale ring entity could be found on the second pass, or it could litter later tests.

The imports follow from this. `ArrayList`, `List`, `MinecraftForge` and the two event classes are no longer needed, and `Keyboard` is needed for the key code. One thing to watch: death drops the whole inventory. Only the ring-linked stack is matched, so that stays correct. Whether other stacks in the inventory need handling is worth a look.